Our dependency-injection factories fetch the Android Context and the definition parameters in inconsistent ways: some call resolveContext, some resolve, some getContext, some asContext, with several parameter types. This no longer lines up with the shared resolver and parameter type. Every factory should use one consistent accessor and one parameter type so they build together again.

ContextProvider's invoke casts its receiver to ScopeHolder and its second argument to InjectionParameters. It null-checks both and then builds a ContextualService from ContextResolver.asContext(receiver2). The other factories are being moved to a single ContextResolver.context entry point, and their parameter argument now casts to getToolbarTitle. This one has to follow, or the cast fails at runtime or the resolver call no longer compiles. The name getToolbarTitle is unclear for a parameters type, but it is what the rest of the code now uses, so I match it rather than add a local alias.

The change itself is small. I cast it to getToolbarTitle and call ContextResolver.context(receiver2), keeping the (Context) cast and both argument checks. The parameters are still checked but otherwise unused. The receiver stays a ScopeHolder here. I still need to check that context accepts that type and not only ScopeOwner. A test should resolve ContextualService through the container and confirm it gets the scope's Context.